When a user taps share on the air-quality screen before the current weather or AQHI reading has loaded, the app crashes instead of sharing. The weather and dashboard screens behave the same way. Sharing should always work. Any value that is not loaded yet should show as a dash in the text, for example "It is -°C and the AQHI is -", with the temperature unit still attached.

In the share callback of `AirQualityFragment`, the type 3 message is built by reading `CacheHelper`'s `mWeatherData.getTemperature()` and `mAQHIData.getObservation()` directly. The comment there assumes both were loaded before sharing, but nothing enforces that. If either cached object is null, the replace call throws a NullPointerException. I could disable the share button until the data arrives, or show a toast. That hides a feature the user asked for, though, and the rest of the message is fine on its own. So I'll keep sharing and put a dash in place of each missing value.

For AQHI, I can check `aqhiData` for null and use "-" when it is missing. For temperature, I'll pass null to `getDisplayTemperature` when `weatherData` is null, so the unit suffix still follows. I still need to confirm that `getDisplayTemperature` accepts null and renders it as "-". The same share code in `DashboardFragment` and `WeatherFragment` needs the same guard. Their `updateLowHigh` date comparison also reads `_weatherData.timestamp` and should treat a null observation as "clear high and low". A test should let the screens load, null out both cache fields, share from each screen, and assert the exact dashed text.